When the app is closed by the backend, the app-close screen can come up empty. This happens on the first start after the backend has switched to the PHP path, when the splash took the Firebase settings and never loaded the PHP list. The notice text and image should still appear in that case. A short-movie link opened on a fresh install should also still reach its detail page.

Today AppCloseActivity chooses its source from the stored "firebaseUseOrNot" preference. When that preference is true and "mixData" is set, it reads the jazzeappClose notices from Firebase. Otherwise it reads SplashActivity.mixList, and a NullPointerException there is caught and swallowed. On the first start after the backend switches to PHP, the preference probably already says false, but the splash went through the Firebase settings, so mixList is still null and the screen stays blank. The preference records the backend's intent, not what the splash actually loaded. So I will decide by what is actually available: use mixList when it is non-null, otherwise fall back to Firebase through mixData. When both are missing, nothing is shown.

In the closed-app test I set forPathFirebaseUseOrNot to false and give jazzeappClose/c1 a text of "Back at nine". I then launch AppCloseActivity with the intent the splash started and assert that the text appears. The notification-link test should launch SplashActivity directly with the "key" extra "paper-boat" and allow 10000 ms. On a fresh install the lookup probably waits for the settings that pick its branch, and I still need to check how the openLink helper behaves in that case. The test pins that the result is DetailActivity with movieName "Paper Boat".